On the album songs screen, the list gets out of step with what the screen thinks it holds after the user re-sorts the tracks or deletes a song. The list on screen shows the new order or the shortened list. Later actions, though, can act on the old result set, so the wrong song may be targeted or stale data read. After any sort or deletion, everything on the screen should work from the same current track list the user sees. That way tapping, playing or deleting a song always hits the right track.

The screen keeps a `cursor` field that other parts of the class probably read when handling taps and song actions. Each sort handler (`sortByTitleAsc`, `sortByTitleDesc`, `sortByDateDesc`, `sortByDateAsc`, `sortByArtistAsc`, `sortByAlbumAsc`, plus the handler that flips `trackSortArg` between "DESC" and "ASC") declares a local `Cursor cursor = queryCursor()`. It hands that local to `adapter.swapCursor`. The local shadows the field, so the adapter gets the new data and the field keeps pointing at the old query. The deletion path near `onSongDeleted(songInfo.albumId)` works the same way. It swaps the adapter onto the `cursor` it was given, but never stores that cursor in the field. That one is a parameter or local; I still need to check which.

So the cause is plain shadowing. The fix is to assign the field instead of declaring a new local. In the sort handlers that means dropping the `Cursor` type so `cursor = queryCursor()` writes the field. In the delete path, `this.cursor = cursor` right after the swap keeps the field in line with the adapter. I could instead read the cursor back from the adapter wherever the field is used now. But that touches every reader and depends on an adapter accessor I'd have to check. Keeping the field as the single source of truth is the smaller change. It also fits how the rest of the class already uses it.

One edge case is closing. `swapCursor` on most cursor adapters returns the old cursor without closing it. Before this change the field still held the first cursor, so whoever closes the field on teardown probably closes only that one. After the change the field tracks the newest cursor, and intermediate cursors may be left open. I need to check whether the adapter closes them or whether teardown does. Leaks are not the bug I'm fixing, though. Another point is that the delete path reads `cursor.getCount()` right after the swap to notify the adapter and to branch on an empty list. That read is on the new cursor either way, so it is unchanged.

A test should open the screen, apply a sort, then trigger an action on a given row. It should check that the track acted on matches the one displayed at that position. It should also delete a song and confirm that a following action on the next row hits the right track. A further check should confirm the count the screen uses matches the shortened list.